The key handling in GameScreen checks number-key presses with raw integers such as 50, 56, 52, 54 and 53. A comment on onKey explains that these are the MIDP Canvas codes for the keys 2, 8, 4, 6 and 5, but the text scrolling in updateTextScroll has no such note. Anyone reading or changing a menu has to decode the numbers by hand. I want the number-key checks to say which key they mean, so the code explains itself. Controls must behave exactly as they do now in every screen state.

Today GameScreen reads input through Keys.isAction, Keys.isKey and the soft-key helpers. Wherever a directional action has a numeric-keypad fallback, the fallback is a bare integer passed to Keys.isKey: 50 for up, 56 for down, 52 for left, 54 for right and 53 for fire or confirm. The pattern repeats in updateTextScroll and in several onKey branches: language selection, the menu with moveSelection, character selection, jump during play, restart after the run ends, and the in-game options menu. The only hint about what the numbers mean is the Javadoc on onKey, and updateTextScroll uses the same numbers with no explanation.

Nothing is functionally broken. The cost is readability and the risk of a wrong edit. A reader has to know that 50 is the character code for '2' to see that up also works on the 2 key. Someone adding a new menu could easily type 52 where they meant 54. The comment on onKey also drifts from the code once the numbers are used elsewhere.

MIDP already defines named constants for these codes on Canvas: KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Their values are exactly the ones listed in the existing comment, 50, 56, 52, 54 and 53. Using them states the intent where the check happens and removes the need for the explanatory sentence on onKey, so I will reduce that Javadoc to a plain "Key handling per state." Defining my own constants in this class or in Keys would also name the values, but it would duplicate something the platform already provides and that every MIDP developer recognises. I am leaving the Keys.isAction arguments (1 through 5) alone. Those belong to Keys, and I have not confirmed how they relate to Canvas game actions, so changing them here would be a separate decision.

The replacement has to be one-for-one at every site: up to KEY_NUM2, down to KEY_NUM8, left to KEY_NUM4, right to KEY_NUM6, fire to KEY_NUM5. The pairing with the isAction calls stays as it is, so action 1 with KEY_NUM2, action 2 with KEY_NUM8, and so on. The conditions around these calls stay untouched, including the scrollOffset bounds in updateTextScroll, the left-soft-key checks, the phase > 2 guard, and the return and else-if structure. I need to go through every case branch carefully so that no literal is left behind and none is swapped.

I also need to make sure Canvas resolves in this file. GameScreen implements GameListener rather than extending Canvas, so the constants must be qualified with the class name, and javax.microedition.lcdui.Canvas must be imported. I still need to check whether that import already exists or has to be added. It is also worth searching the rest of the project for the same literals passed to Keys.isKey, though that would be a follow-up.

Because the constants are compile-time values equal to the old literals, the compiled comparisons should come out identical. A test should confirm that behaviour has not moved. In the language and character selection states, the 2, 8, 4 and 6 keys should still move the cursor up, down, left and right, and 5 should still confirm. In the menu states, 2 and 8 should still move the selection by -1 and +1. During play, 5 should still trigger jump(). The 2 and 8 keys should still scroll text by one small-font line, clamped between 0 and scrollMax.